The audio player starts playback in two places: when a prepared clip is resumed, and when a clip finishes preparing. Each repeats the same start-up steps, so a fix to one can miss the other. Both should behave identically.

When a clip is already prepared and the user toggles it while it is paused, the player rewinds to 0 if the position has reached a positive duration. Then it seeks to the kept position, calls start, marks the state as playing, stamps updatedAt with SystemClock.uptimeMillis() and notifies callbacks. The prepared path sets prepared, clears loading and records the duration. It then runs the same seek, start and playing sequence, probably followed by the same timestamp and notification. I want that sequence in one private method that takes the MediaPlayer and AudioClipState, and both paths should call it.

The rewind-at-end check stays in the toggle path. The prepared path does not rewind before seeking, and folding the check into the shared method would change what happens when preparation finishes. Pause handling and the early return are left alone. A test should check that both resume and first play leave the state playing, with a fresh updatedAt and exactly one callback notification. It should also check that resuming a clip at its end starts again from 0.